Fragment navigation and calculator type checks are written as bare integers: screen 29, 34, 30, 4, calculator type 1. Nobody can tell which screen a call opens or which calculator "1" means without digging through MainActivity. I want these call sites to use named, shared values, so navigation is readable and renumbering a screen can't silently break a caller.

Today this fragment's button bundles mCalcType and the two pathology selections (either may be null) and calls showFragment(false, 29, bundle). The pathology loader filters on type with (mCalcType == 1) ? "Oral" : "Enteral". The comment even says "screen 29", which only makes sense if you already know the mapping. The same magic numbers appear in the products list, preview, question list, vademecum, email and GetFragment call sites. So the cure is a single set of named constants in Defines, for example FRAGMENT_TYPE_CALCULATOR_PRODUCTS and CALCULATOR_TYPE_ORAL, and every caller switches to them. Callers should not each keep local constants, because that just duplicates the mapping.

The values must equal the current integers exactly: 29 for calculator products, 28 for pathologies, 30 for product detail, 34 for a vademecum product, 33 for the vademecum list, 22 for email, 4 for tools, 6 and 15 for the result screens, and 1 for oral. Otherwise navigation changes. I still need to check that MainActivity's showFragment dispatch agrees. Behaviour stays the same, so a test should only pin that each button still opens the same screen and that the oral calculator still queries "Oral".